The splash view lacks the data its ad layout needs. It cannot tell whether to show the ad (an image with skip and click buttons) or the default image, or whether the fast-engine mark belongs on the default image, and it has no logo or click-button text. Its field for where a click leads is named unlike the server's splash item, which calls it the click URL.

Today BdSplashView holds the ad bitmap, a fallback bitmap, skip text, a redirect flag and adUrl, which onClick opens. When redirect is set, it opens the address CardUtils.getRedirectUrl builds from adUrl instead, and it reports a stat with statExtra. SplashItem, the server's ad record, calls the same value clickUrl and also carries adsButtonText. The view has nowhere to put that button text, and nothing says which layout to show. I add public fields to the view: showAd, showZeus, a logoBitmap and buttonText. I rename adUrl to clickUrl so the view matches SplashItem and it is plain where the value comes from. The click logic stays the same: use clickUrl, or its redirect form when redirect is true.

Every place that sets adUrl now has to set clickUrl. That code probably sits where the view is filled from the saved SplashItem, and it still needs a look. The same place should set buttonText from adsButtonText, and showAd and showZeus. A test should check that a click opens clickUrl directly when redirect is false and the redirect URL when it is true.